Several identifiers in the academic integration code are misspelled or badly cased. Examples are `sigesVersionSuported` and `sitacoesAlunoSemGrau` in the SIGES native integrator, the `graudacao` and `pessoaMNEC` parameter names in the integrator interface, `graduacoesporIntegrar` and `jobentry` in the jobs and flow, and a query variable named for requests when it actually returns people. These names slow down anyone reading or searching the code and make it look unmaintained. The names should be spelled and cased consistently and describe what they hold. Nothing about how the integration behaves should change.

In the SIGES native integrator, readiness is checked through a cached `Boolean` field, `sigesVersionSuported`. It starts as null. On the first check it is set to false before the release query runs. It is set from `isGreaterThan` against `COMPATIBLE_SIGES_VERSION` when a release value comes back. It is then ANDed into `result`, both inside the try block and after it. Further down, the optional `SITUACOES_ALUNO_SEM_GRAU` configuration value is read into `sitacoesAlunoSemGrau` and appended to the SQL as a `not in (...)` clause when it is not blank. Both names are typos. The other files have the same kind of problem, for example `graudacao`, `tableProtocolEstado` inside `EstadoRegistoGrau`, and `queryPedidos` for a `Query<Pessoa>`.

I am only renaming: `sigesVersionSupported`, `situacoesAlunoSemGrau`, and matching fixes elsewhere. Every read and write of a renamed name has to change together, or the build breaks. The field is private, so its uses should all be in this class. Reflection or string-based access to it is unlikely, but I will still search for the old spelling. The local variable is scoped to its method, so renaming it touches only the declaration, the blank check and the append.

I could also tidy the nearby logic while I am here, such as the duplicated `result && ...` or the `StringBuffer`. I am choosing not to. Mixing behaviour changes into a rename makes review harder, and the point here is a zero-risk readability fix. The interface changes are parameter names only. Java does not tie implementors to interface parameter names, so no implementation signature has to change, though implementors may keep older names. The job and flow changes are all locals.

There is nothing new to test for. The cached check must still behave as before: null before the first call, false while the query runs and if it fails, and the comparison result afterwards. The situations filter must still be appended exactly when the setting is not blank. A successful compile plus the existing tests around readiness and person refresh should confirm it. A final text search for the old spellings will show that none are left behind.